Several screens never show snackbar messages that are broadcast over the event bus. These include order type selection, restaurant search and both join-line screens. Users miss feedback such as errors or confirmations there. Each of these activities should display the snackbar when the event arrives, on the UI thread.

OrderTypeSelectionActivity already has Otto @Subscribe handlers, for example the one for NavBrowserEvent-style navigation. It has none for SnackbarEvent, so a posted SnackbarEvent never reaches the screen. Otto delivers an event on whatever thread posted it. Because of that, I can't touch views directly in the handler. I'll add an onSnackbarEvent subscriber that hands the event to runOnUiThread. The runnable wraps the activity and the event. That runnable is a shared ActivitySnackbarRunnable in features.base, and it still needs to be created in a file not covered here.

A shared runnable beats inlining Snackbar construction in every activity. The same handler is needed in RestaurantSearchActivity, NoWaitJoinLineActivity and DineInNoWaitJoinLineActivity, so each one gets an identical subscriber. I should check whether BaseActivity already registers these activities with the bus. Without that, the subscriber does nothing.

A test should post a SnackbarEvent from a background thread while the activity is resumed. It should assert that a snackbar carrying the event's message appears and that nothing crashes off the main thread.